The SD card status transform still reads devices and writes card status through the old device cache manager on ProviderRouter. The SD card and messaging code is moving to the device manager API. Lookups and status updates should go through that API instead, so every caller reads and writes the same device state.

In SdcardStatusTransform, doTransform looks up the DHDevice with ProviderRouter.getDeviceCacheManager().getDevice. If that returns null it stops, with no status update and no event. Otherwise it works out the action, calls getDeviceCacheManager().updateSdcardStatus with the device id and the new sdcardStatus, and then builds a LocalStorageEvent. The SD card screens, StorageCapacityTransform and the message presenter are all being moved to ProviderRouter.getDeviceManagerApi(). If this transform keeps the old accessor, it would read or write state the rest of the module no longer goes through.

The fix is to make the same two calls, getDevice and updateSdcardStatus, on getDeviceManagerApi(). The control flow stays as it is: the early return on a null device and the event bundle carrying device_id. I still need to check two things: that getDeviceManagerApi().getDevice returns null for unknown ids just as the cache manager did, and that updateSdcardStatus takes the same arguments. A test should show that a missing device produces no update and no event, and that a known device has its status stored through the new API before the event fires.